Several fields and methods on Game that the Actor code leans on have names that no longer match what they do, and readers keep misreading the mini-game and conversation logic because of it. The pick counter, the round score, the coin overlay flag, the wanted spot and the character array all carry generic or wrong names, as do the "attack" entry point and the quit routine. I want these renamed to say what they are, across the game code, the Pool doc comment and the tests, with no change in behaviour. The point is that the code reads honestly for whoever touches it next.

Today the Actor code reaches into Game through names that mislead. Game.hudCount is decremented on each of the nine cell picks in checkEvents, and when it hits zero and the view stops playing, finishRound runs. So it is really the number of picks left, and hudView is the view that draws the pick at pickCol and pickRow. Game.cameraLimit is clamped at zero after a pick, shown through formatBonus in the header, and compared with 20 in the test that changes the partner's mood. It is the round score. cursorFlag gates drawing the coin view and clears once the coin animation finishes, so it means the coin is showing. lastSpot is the 2+spot value that pickFreeSpot forces after seven casts, so it is the spot the round wants. gameOver only ends the mini-game round, not the game.

The problem is naming, and fixing it changes no logic. I rename hudCount to picksLeft, hudView to pickView, cameraLimit to roundScore, cursorFlag to coinShown, lastSpot to wantedSpot and gameOver to roundOver. Actor's checkEvents, update path, drawPick, drawHeader and pickFreeSpot (and its doc comment) pick up the new names. The methods follow suit. startAttack actually starts the pick mini-game; the action-kind comment in the turn code should say "start the mini-game". quit is called when the round times out, when key 5 aborts, and when spawnTries passes 5, so leaveMiniGame describes it. tickScore advances the throws, so updateThrows. refreshAll runs right after a pick has been scored, so scoreHits. updateHud2 refreshes the mood bar, and drawAgendaBase2 draws the timetable over the agenda base.

On the conversation side, battleFlag is set true in resetRing, false when the panel closes, and it blocks refreshPanel. It means we are conversing. battleMode only decides whether turnIcon is drawn over turnViews[0], so showTurnIcon fits. actorList2 holds the eight spawned characters from loadCharacters, so characters. actorPool2 is the pool that createFor draws Actor(0) views from and recycle returns them to, so viewPool. The Pool class comment mentions the old pool name and must be updated too.

I considered wrapping the old fields in accessors or leaving aliases, but they are plain static fields used directly by tests and by Game itself. A second name would just keep the confusion alive. A straight rename of every reference is simpler. Everything is static, so a missed reference will fail to compile rather than misbehave silently. The one risk is a textual replacement catching a similar name. For example, actorPool must stay as it is while actorPool2 changes, and hudView must not be confused with other hud members. I need to rename by symbol, not by substring.

Beyond Actor, Game's declarations and all its uses have to move: the initialisation in the constructor, loadCharacters, clearing the characters, updatePresence, the mood effects on present characters, and player selection. The tests reference many of these directly. MiniGameTest, ConversationTest, PlaceTest and LifeTest have to use the new names. Other places that call startAttack, quit, updateHud2 or drawAgendaBase2 probably exist elsewhere in Game and still need a look.

No new behaviour needs pinning. The existing tests are the check. The full-round test should still end in phase 7 with zero picks left and the mood shift tied to roundScore at 20. The wrong-pick test should still see the score go from 10 to 5 and picks drop to 9. The forced-spot test should still get wantedSpot minus 2 after seven casts. The conversation test should still see conversing false on exit. If all of them pass unchanged apart from names, the rename is faithful.